Several tests need to run code as if the device were on an older Android API level. Each one saves Build.VERSION.SDK_INT, overwrites it by reflection, and restores it in a try/finally. The copies are noisy and easy to get wrong. Tests should be able to ask for a temporary SDK level in one line. The value must always be restored afterward.

Today permissionsTheSystemLacksAreFilteredOut in AndPermissionTest forces SDK_INT to 32 through ReflectionHelpers, calls request with CAMERA and POST_NOTIFICATIONS, and restores the saved value in a finally block. SystemUtilTest repeats the same dance at 28 for the device-id check. I also want a third use, getMac at 23, which would mean yet another copy. I will put the save, set, run and restore sequence once in the shared GameTest base as onSdk(sdk, work). I could use Runnable, but it cannot throw checked exceptions, and the work sometimes does.

So I will give it a small functional interface whose run throws Exception. That means the callers, including this test, now declare throws Exception instead of InterruptedException. The restore stays in finally, so a failing assertion inside the lambda does not leak the faked level into later tests. After the change this file no longer needs the Build and ReflectionHelpers imports. The test should still pin down that only CAMERA is reported as granted when POST_NOTIFICATIONS is filtered out on 32.